The table cell grid (TableCellInfo and TableCellsInfo) only holds web content tree nodes (ONode). The new table editing code works on the XML DOM (org.w3c.dom.Node), so it cannot reuse the grid to find cells, rows and spans. The grid should serve both node types. The existing ONode callers must keep working.

Right now TableCellInfo keeps its cell as an ONode, and getCellNode and setCellNode are typed to ONode. TableCellsInfo has the same restriction for its table and row nodes. The table package's TableUtil and TableSelectionData build grids over DOM Nodes and then compare slot cells against Nodes, so those types are in the way. I could write a second grid class for DOM, but that would duplicate the span bookkeeping. Instead I'll make the stored cell a plain Object and give it package access, so TableCellsInfo.getCellNodeAt can return it cast to whatever the caller expects. The setter takes an Object.

getCellNode now returns a DOM Node, and the cast fails if the slot holds an ONode. ONode callers therefore have to move to getCellNodeAt, and each use of getCellNode still needs checking. The selection code also needs slot positions, so I'm adding getRowIndex and getColIndex. Tests should check that getCellNodeAt returns the right cell and returns null for a spanned slot.